The shared top bar used by the tab fragments has had its view IDs renamed, so the generated binding no longer exposes settingButton, searchButton, inboxButton and inboxRedCircle. The base tab fragment's settings, search and inbox clicks and inbox badge wiring must keep working against the new ID names.

Right now BaseTabFragment takes the top bar binding from mainTopBarBinding() and attaches click listeners. settingButton opens settings, searchButton opens search and inboxButton opens the inbox, each through navigationViewModel. ivBack is also wired. provideInboxIcon and provideInboxNotificationsRedCircle return inboxButton and inboxRedCircle from a fresh mainTopBarBinding() call. The layout's IDs now follow an "iv" prefix: ivSetting, ivSearch, ivInbox and ivInboxRedCircle, in line with ivBack. The old generated properties are probably gone, so this code won't compile until it points at the new names.

The fix is a straight rename at each use. I keep the behaviour as it is. The providers still read mainTopBarBinding() on each call rather than the cached topBarBinding, because the cached field is null once the view is destroyed. Subclasses that return null from mainTopBarBinding(), such as LatestNewsFragment, still get no listeners. Other fragments that touch these IDs still need a check. A test should confirm that tapping each icon calls the matching navigationViewModel method, and that the inbox providers return the renamed views.